The factory dispatcher that builds our Koin definitions and composable bodies names several types that do not match what the project actually declares. The composition-local map is held in a variable of an unclear type, `yp3`. The school search view model asks the scope for `SchoolIndexSource`. Backup asks for `RestoreStorage`. The file tool factory builds `FileToolViewModel`. Because of this the class does not line up with the real types and probably fails to compile or to resolve dependencies. Each factory should request and build the types the shared module really registers, so these screens get their dependencies.

Right now `FactoryDispatcher.invoke` picks a body by index. One branch is a composable body. It stores `composerImpl.l()` in a local typed `yp3`, a name whose meaning is unclear. The Koin branches call `scope.get(m14.a(X.class), null, null)` with a concrete class and cast the result. The school search branch asks for `SchoolIndexSource`. The backup branch asks for `RestoreStorage`, paired with `WebDavConfigCipher`. The file branch constructs `FileToolViewModel` from a `FileSystem` and a `Path` qualified as "FilesDir". The shared module's singles include `OfflineSchoolStorage` and `AppInfoRepository`, and the tool class is `FileTool`. So these lookups name classes that are probably never registered, or types that no longer exist. Since the lookup is keyed by class, a mismatch would at best fail to compile and at worst throw when the definition runs.

The fix is to name the real types. The local holding `composerImpl.l()` becomes a `CompositionLocalMap`, which needs its import. The school search lookup and cast use `OfflineSchoolStorage`. The backup lookup uses `AppInfoRepository`. The file factory returns `new FileTool(fileSystems, backupFile)`, and the import changes from `FileToolViewModel` to `FileTool`. I keep the local names `schoolIndexSource` and `restoreStorage` so the branches stay easy to compare. I could instead add types named `SchoolIndexSource` or `RestoreStorage` that wrap the registered singles. That would keep two names for one dependency, and the Koin graph would need extra definitions just to satisfy this dispatcher. Pointing the lookups at what is registered is simpler.

Several other things still need a check. I need to confirm that `SchoolSearchViewModel` takes an `OfflineSchoolStorage` as its first argument. I also need to confirm that `BackupContext` accepts an `AppInfoRepository` where it used to take the restore storage, and that `FileTool` has a constructor taking a `FileSystem` and a `Path`. The same `yp3` pattern appears in `CourseCardContent` and `CourseSlotItem`, and `CourseSlotItem` also uses `a93` for its selection state. Those should become `CompositionLocalMap` and `MutableState` together with this change. The Kotlin module that imported `ToolService` should import `FileTool` instead. The fall-through default, which builds a `CourseTableViewModel3` for any unlisted index including negatives, stays as it is. So does the `Long.hashCode` handling of `composerImpl.T`.

A test should start a Koin context with the shared module and resolve each definition touched here. It should check that `SchoolSearchViewModel`, `BackupContext` and `FileTool` are built without a missing-definition error, and that the `FileTool` receives the `Path` registered under `named("FilesDir")`. A compile of the dispatcher and the two composable classes confirms that the local-map and state types match what `composerImpl.l()` returns.